The palette canvas test claims that every control family dropped on a page is drawn on the canvas. Today it forces each figure to a fixed size and position before drawing it, so a control that the canvas never lays out still passes. The test should instead check that each control gets a real, non-empty place from the canvas's own layout, and then draw it where it sits.

Today, for each palette family, the test looks up the control's figure in the edit part registry. It then calls setBounds with a Rectangle of 0,0,300,100, validates the figure and draws it at 300 by 100. That hides the question that matters most: whether the designer canvas gives the figure a size and place at all. A figure with zero width or height would get the forced bounds and still be painted, so the test checks painting but never layout.

I want the canvas to lay itself out the way the editor's window would. That means giving the host shell a layout and a size, laying it out, and flushing the lightweight system's update manager when the viewer is created. The test can then drop the forced bounds and its Rectangle import. It records a failure naming the family and its size whenever the figure's width or height is not positive, and draws up to the figure's right and bottom edges. Those edges are clamped to at least 1, so a collapsed figure is still reported but does not break the drawing call. Real layout probably also needs designer styles for more tags, such as inputText, label, checkBox, radio, comboBox, listBox, image and panel, so their figures are measured properly. The section and repeat families remain exceptions, as the class comment says. The test should pin down a positive size for every family and keep the existing checks on text style and shown labels.